Picking the fastest route crashes when any destination comes back without a duration, such as one that is not found or has zero results. One unreachable destination should not break the whole lookup. Such elements should be ignored, and the quickest real route should still come back.

Right now getBestRoute walks every row's elements. Once it has a candidate in bestRoute, it calls route.getDuration().getValue() and bestRoute.getDuration().getValue() to compare them. The Javadoc even says that once a second element exists, every element needs a non-null duration. Elements for not-found or zero-result destinations have no duration, so the comparison throws a NullPointerException. If such an element is the very first one, it probably becomes bestRoute, and the next comparison fails on bestRoute instead. I could guard each side of the comparison separately, or look at an element status field. But a missing duration is exactly what breaks the code, so skipping any element whose getDuration() is null at the top of the loop covers both cases.

With that in place, an element without a duration can never become bestRoute. If no element has a duration, the method returns null, just as it does for empty input. The Javadoc should drop the "needs a non-null duration" rule and say these elements are skipped. Tests should cover:
- a null-duration element first, followed by valid ones;
- one in the middle;
- all of them null, which returns null;
- the 600, 540, 540 tie, which still picks the first 540.